The chat tests have no check that a student in a group where students are muted sees the mute notice ("禁言中") instead of the message input. That is a visible rule, and nothing guards it today.

Separately, the setup that fakes a back camera and drives a two-second recording lives privately inside the chat test. The circle post tests now need to record and post a short video too. The camera and recording setup should be usable by any screen test, so both the chat and circle tests exercise the same recorder the same way.

Today the chat video test does everything inline. It registers a back-facing Camera.CameraInfo with ShadowCamera and a 480p profile with ShadowCamcorderProfile. After tapping "小视频" it:
- finds the VideoInputDialog by its simple class name;
- fires surfaceCreated on the preview's fake surface holder;
- presses the record button and checks it reads "松开完成";
- advances time by 2000.

A private helper, videoLeftBy, then reads the dialog's mFileName field by reflection. It writes 4096 bytes at the FileUtil cache path and registers 320×240, 2000 ms metadata plus one frame with ShadowMediaMetadataRetriever. That is needed because MediaRecorder under the host writes no file. Finally the test releases the button.

The post tests are about to record a video from the circle's post screen, and that needs exactly this choreography. Copying it would leave two places that must agree on the profile, the surface callbacks and the faked file. So I move it up to the common test base, AppTestCase, as two static helpers:
- hostVideoCamera, for the back camera and 480p profile;
- recordVideo, which takes any FragmentActivity, finds the dialog in its support fragment manager, drives the two-second press, writes the file with size, length and frames, and returns the file's path.

Taking FragmentActivity rather than the chat activity keeps it usable from PostActivity. Returning the path lets a post test compare what was uploaded with what was recorded. For the circle's thumbnail reading, the helper supplies frames at the start and the middle of the clip, not just the single frame the chat flow needed. I still need to confirm that doesn't upset the chat message's thumbnail path.

With the helpers in the base, ChatTest's video test shrinks to calling hostVideoCamera, opening the tool panel, tapping "小视频" and calling recordVideo. The rest of its assertions stay as they are: the list grows to 2, item 1 is a VideoMessage that is not send-failed, the viewer opens at position 0, and the conversation row shows "[视频]". The imports for Bitmap, Camera, CamcorderProfile, MediaMetadataRetriever, SurfaceHolder, SurfaceView, FileUtil and the camera, surface and metadata shadows then go from ChatTest and reappear in AppTestCase. java.io.File and FileOutputStream stay in ChatTest because other tests there still use them. MotionEvent stays too, probably still needed elsewhere in the file.

The gap worth adding alongside is the mute notice. I sign in as a student (role "1", phone 13800000004, sms 4567, id 1004) and deliver a group text from "1102" into "@TGS#402". I wait for "色彩二班" in the messages tab, open it, and wait until R.id.gag_info is shown with the text "禁言中". I rely on the fake server's info for that group marking students as muted. That still needs a look at the fixture data, since the notice depends on group info arriving after the chat opens. That is also why the test waits on isShown rather than asserting right away.

Edge cases:
- recordVideo advances 100 before looking up the dialog, because the fragment is added asynchronously after the tap. A caller must have tapped the tool first.
- Metadata registration in ShadowMediaMetadataRetriever is keyed by path, so each recording's fresh file name keeps tests from colliding.
- The circle flow probably checks camera and audio permissions. The post test grants them itself rather than the helper doing it, because the chat flow hasn't needed that.

The tests should pin down that:
- the chat video still ends as a sent VideoMessage with its "[视频]" summary;
- a muted student sees exactly "禁言中" in place of the input.